PlayServicesAvailability no longer builds against the project's ConnectionResult class. It calls hasResolution, getResolution and getErrorCode, and ConnectionResult does not provide methods by those names. The class needs to compile again. Resolving an error to a pending intent, and posting error notifications for a failed connection, should behave as before: use the resolution when one exists, and report the real error code.

Three places in PlayServicesAvailability read a ConnectionResult. getResolutionPendingIntent returns the result's own resolution if it has one. Otherwise it falls back to getErrorResolutionPendingIntent with the error code and 0. The notification helper and a later postErrorNotification call both pass the error code through. ConnectionResult now exposes these values through accessors with unclear short names: OooOOO0 returns errorCode, OooOOOo returns resolution, and OooOOo0 is true only when errorCode is not SUCCESS and resolution is non-null. I call those methods directly. Reading the public fields errorCode and resolution would also work, but hasResolution has to keep its SUCCESS guard, and only OooOOo0 carries it. OooOOoo is easy to confuse with OooOOo0, but it tests for success. It is the wrong check here.

The edge cases are a resolution attached to a SUCCESS result and a failure with no resolution. Both must take the fallback branch. Other callers in the project that use the old ConnectionResult method names probably need the same update, so I will search for them. Tests should check three things: an unresolved failure gets the fallback pending intent, a resolvable failure returns its own PendingIntent, and a posted notification carries the actual error code.